The SDK's shared logging class is called Logger2. The name says nothing about what the class is, and the "2" suggests a second or temporary version, which confuses anyone reading or extending the push, in-app, inbox, core and receiver code that logs through it. We want the logger to have a clear, descriptive name that every module uses consistently. Logging behaviour must stay exactly the same: the same messages, levels, throwables and lazy message construction. Only the name the code refers to should change, and the build must still succeed in every module.

In this file, PushNotificationManager calls Logger2.print in each early-return and catch path. In handleNotificationClickIntent, it logs when the intent has no extras and again when no SdkInstance matches the payload. It does the same for the payload-based click path. Two of the three try/catch blocks log with level 1 and the caught Throwable before returning false. It also logs when SdkInstanceRegistry finds no instance for an app id, when there is no default instance for the message listener, and when the permission response arrives below TIRAMISU. Every message is built lazily in a lambda from the tag plus a StringDecoder.decode lookup. None of this logic is the problem. The problem is the name Logger2, which tells a reader nothing and looks like a leftover.

I'm going with a straight rename to SdkLogger and keeping it in the same inapp.logging package. That way each call site only needs its import and its receiver name changed. Argument shapes stay identical: print with a lambda, print with a level, a throwable and a lambda, and log with a lambda. I considered keeping Logger2 as a typealias or a deprecated wrapper so the old name still compiles. That would leave two names for one thing, and the confusion would never quite go away. The callers live inside the SDK's own modules, such as the response parser, migration registry, device id helper, in-app bridge, inbox view holder, trigger receiver and instance registry. Updating them all together is practical, so I don't see a reason to keep a compatibility shim.

The main edge case is completeness. Any file that still imports inapp.logging.Logger2 stops compiling once the class is renamed. This file, and probably others, import the logger explicitly. A file in the same package could refer to it without an import, so I need to search the whole project for the bare identifier, not just for the import line. Some files use log instead of print, for example InAppModuleBridge and InboxViewHolder. Those calls need the same treatment, and SdkLogger must keep both entry points with unchanged signatures. Anything that looks the class up by name at runtime would also break, such as reflection, ProGuard keep rules or consumer rules. That still needs a look, because the SDK does use ReflectionUtils.forName elsewhere.

The calls in this file should not change behaviour at all. The decode keys stay the same (88360, 88204, 88296, 88111, 88083, 88432, 88542, 88570, 88467, 88489), so the emitted text stays the same. The level argument 1 and the exception stay in the error paths. The control flow is untouched: the run blocks still return, the catch blocks still evaluate to false, and the permission path still returns early below TIRAMISU without calling NotificationHelper. PushNotificationManager's public functions keep their signatures, so integrators see no difference.

The logger definition itself has to be renamed along with every caller across modules, including those in other packages such as the inbox UI adapter and the broadcast receiver. Any documentation or sample code that mentions the old name should also be checked.

For verification, a full build of all modules is the real test, because a missed reference fails compilation. After that, a search for Logger2 should come back empty. A focused unit test could pin down that the missing-extras path in handleNotificationClickIntent still logs and returns without calling PushController, and that a throwing path still returns false and logs the throwable at level 1. Together these show the rename preserved behaviour rather than just compiling.